Two problems in the XML adaptor. When a qualified name is written out for an element that has a namespace prefix, the prefix comes out twice, for example "n:n:note" instead of "n:note". And asking it to parse embedded content in a syntax that has no registered adaptor throws a NullPointerException instead of the intended "No SyntaxAdaptor for …" ParseException. Both should behave correctly so output stays valid and errors stay meaningful.

In writeQName, for a node whose namespace is not the default, the code writes the prefix and a colon when getPrefix() is non-null, then writes getNodeName(). But for a node created with createElementNS(NS, "n:note"), the DOM node name already is the qualified "n:note", so the prefix is doubled. I could switch to getLocalName() after the prefix, but nodes created without namespace support may return null there, so I'd rather drop the prefix branch and keep getNodeName(). The no-prefix case still writes the namespace URI and '#' before the name, and the comment should say the node name already holds the prefix.

The second problem is in the content parsing path. theRegistry.forSyntax(repSyntax) returns null for an unknown syntax, not an empty map, so allSAs.isEmpty() throws an NPE. Guarding for null as well as empty sends both cases to the existing ParseException. Tests should check that a prefixed element's name is written once and that an unregistered syntax gives ParseException.